The core reactive stream type in the camerakit internal package has an opaque two-letter name, `fy`. It turns up in signatures across many classes, such as the flow helpers here (concatFlows, mergeFlows, adjustFlow), operators, providers and sources. Readers cannot tell from a signature that a method returns or takes a stream. Give the type a descriptive name, `Observable`, everywhere it is used, so the code reads clearly. Runtime behaviour must not change.

Right now these helpers declare `fy` for parameters, locals and return types. They call its static factories as `fy.t`, `fy.N` and `fy.s`. concatFlows checks that first is non-null and combines the two flows through `t` with a ConstantSupplier(9). mergeFlows wraps the first element with `N`. Only when there are two or more flows does it apply `X().c0()` and fold the rest in with `H` and `s`. adjustFlow wraps the lens bindings in an OperatorSubscriber and maps with a TaggedHolder. The logic is fine. The problem is only the name, which hides what the type is at every use site. I'm renaming the type to `Observable` rather than adding a wrapper or alias. A wrapper would mean casts and another layer. A plain rename keeps every call the same.

Subclasses such as NeverSource and ScalarObservable have to extend the new name. Interfaces like ObservableProvider and the overriding methods (getObservable, timer, toFlowable, createHandle, e, c) have to change together, or the overrides stop matching. Explicit casts like `(fy) lazy.getValue()` need updating too. I'm deliberately leaving the method names (t, N, X, c0, H, s, W, R, u, k) alone to keep the scope narrow. I still need to check that nothing else in the package is already called `Observable`, so the names don't clash. A compile of the whole module is the main check. Existing tests for mergeFlows should still pass unchanged, including the empty-list case that goes to the else branch and the single-element path that uses only N().